The line-breaking (kinsoku) code in BookReaderView uses misleading names. The set of characters that must not begin a line is named as if it were about emphasis marks, and the set that must not end a line is named as if it were about trailing marks. The line-state constants and the two settings flags carry "emphasis" names too, even though they mean hanging one or two characters, or pushing one character to the next line. This makes the layout code hard to read and easy to get wrong. The names should say what the code actually does, with no change in behaviour.

Today BookReaderView keeps two static character sets. One, emphasisChars, is filled in the static block with closing punctuation, small kana, long-vowel marks and similar characters. Those are exactly the characters that may not start a line, and they get hung onto the previous line. The other, trailingMarks, holds opening brackets, which may not end a line and get pushed to the next one. The byte constants emphasisType, emphasisType2 and emphasisDot tag a line as "hang one", "hang two" or "push one", and the width calculation reads them when compressPunctuation is on. The flags emphasisEnabled and doubleEmphasis are filled from the "kinsoku" and "kinsokuAdjust2" preferences. None of these names says what the thing is for, and the Javadoc comments already describe the real meaning.

I'll rename everything to match its role. The sets become noLineStartChars and noLineEndChars. The states become hangOne, hangTwo and pushOne. The flags become kinsokuEnabled and kinsokuHangTwo, which matches the preference keys they come from. I'm keeping the values 1, 2 and 3 and the set contents as they are, so that the state stored on each line and the width adjustment work exactly as before. That is a full hangOne line narrowing cw by charWidth / columnsPerPage, hangTwo by twice that, and pushOne widening it by charWidth / (columnsPerPage - 1). I'm not switching to an enum for the states. That would change the field type of line.state and reach further than a naming cleanup needs.

Because these are package-level statics and fields, every user has to follow the rename. The page loader reads the flags, checks both sets and uses all three states while it wraps lines. I'll point it at the new names and leave its local variable names alone for now to keep the change small. The settings callback writes the flags. It also adds or removes '・' in the no-line-start set, and it adds or removes the angle-bracket variants in both sets depending on "convertYamakakko". All of those calls need the new names. I should still search the rest of the project for any other reference to the old identifiers.

Nothing in the logic changes, so a test should pin down the behaviour rather than the names. With kinsoku on, a line whose overflow starts with a closing mark should hang it and get state 1. With the two-character hang enabled, a second such mark should get state 2. A line ending in an opening bracket should push it out and get state 3. The per-character width for each state should come out the same as it does today.